The paging scroll listeners and observer collectors reach into their fragments in inconsistent ways. They go through lazy wrappers like `languagesAdapter.value`, casts, an unclearly named `d1()` call, and a `viewModel()` call. These should use one plain adapter and view-model access, so paging and list updates keep working and stay readable.

Right now `LanguagesScrollListener` checks `findLastVisibleItemPosition()` against `fragment.languagesAdapter.value.itemCount - 2`. It reads `contentStatus` straight off the view model. The categories listener is worse: it calls `d1()`, casts `fragment.adapter.value` to `CategoryAdapter`, and invokes `viewModel()`. I'm making the fragments expose a plain `adapter` property and the view model expose `getContentStatus()`. Then each listener can use `fragment.adapter.itemCount` and `getContentStatus()` the same way. I'm doing that instead of keeping the lazy `.value` access or the cast, which only hid the concrete type. `LanguagesObserverCollector` also switches to `fragment.adapter.submitList`.

The trigger condition stays the same: the last visible position is at least `itemCount - 2`, `selectedLanguageIds` is non-null, and the status is not LOADING. The fragment and view-model declarations change alongside this, and I still need to check the other callers of `languagesAdapter` or `contentStatus`. A test should confirm that scrolling near the end requests exactly one page while loading is in progress, and none once the next-page value is null.